The ControlInfo model maps its JSON fields with an annotation imported from `e7.c_2`, and its related beans use it too. Their list parsers also rely on an `h7.a_2` helper with an `e()` method. These names are opaque, so nobody can tell from the code that the fields take their JSON keys from Gson. The beans should use Gson's own public API for key naming and generic type capture. Parsing behaviour and the JSON keys must not change. The point is code that reads and maintains like normal Gson code.

Today ControlInfo annotates each field with `@c_2("...")`, for example "phoneregstate", "realnameauth_pay", "fcminterval" and "phone_quicklogin". It imports `c_2` from `e7`, while the class already imports `com.google.gson.Gson`. Every annotated field carries a key string, and some keys differ from the field name, such as "phone_quicklogin" on `phoneQuickLogin`. That strongly suggests `c_2` does the job of Gson's `SerializedName`, but the name itself says nothing. The same pattern runs through ActivityPopup, ChlConfInfo, AccountRoleInfo, AltAccountInfo, HomeTabInfo, HomeRankClassBean and the nested `PersonalPage` in PersonalCenterTasks. The `parseList` helpers in HomeGameRankBean and BankAccountInfo build a `Type` through `new a_2<...>(){}.e()`, which reads as Gson's `TypeToken.getType()` pattern.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation. Every key string stays exactly as it is, because the server keys must not move. I prefer this to renaming fields or adding a field-naming policy: annotations that keep the literal keys keep the mapping local and obvious. Mismatches like "sdkicon" → `floatIcon` mean a naming policy couldn't cover every field anyway. In PersonalCenterTasks the annotations are written fully qualified, so there I'll use the fully qualified Gson name rather than add an import. Likewise `a_2`/`e()` becomes `TypeToken`/`getType()`. One comment in HomeRankClassBean still mentions "c_2 key" and is worth a look. I also still need to check whether `e7.c_2` and `h7.a_2` have other users before deciding if they can go.

Parcel code stays untouched. ControlInfo's parcel order does not depend on the annotations. A test should parse a JSON sample carrying every key, including "phone_quicklogin", and assert each getter returns the expected value. It should also round-trip through Gson's `toJson` and check the keys, so the field-to-key mapping is pinned.